Several identifiers across the codebase carry misspellings or misleading names. Examples include the "lable" parameter on Stat's event-timing methods, hasWeakLockPermission, startEidtNoteActivity and CALL_DISPALY_EVENT. These make the code harder to read and search. They should be spelled correctly without changing behavior.

In Stat, onEventBegin and onEventEnd take a parameter named "lable". They pass it straight through to each non-null IStat from getStatApi(). Renaming it to "label" is a purely local change. Java parameter names are not part of a method's signature, so callers and the IStat implementations need nothing from this rename. The forwarding loop stays exactly as it is. Whether the IStat interface itself declares the parameter as "lable" still needs a look, and it would be worth fixing there too for consistency.

The same cleanup touches public names elsewhere, and those renames do ripple. These include Utils.hasWakeLockPermission, EditNoteActivity.startEditNoteActivity, and the EventConstants fields CALL_DISPLAY_EVENT and CALL_PERMISSION_GUIDE_PAGE_DISPLAY_EVENT. Every call site has to be updated in the same pass, or the build breaks. The event string values stay identical, so analytics data is unaffected. No new test is needed beyond confirming that the project compiles and that the existing event tests still pass.